Some Android window and drawable settings are written as bare literal numbers. In BaseActivity, the menu popup's background colour is a raw hex value. These numbers don't say what they mean, so readers have to look them up. They should be replaced with the platform's named values, and behaviour should not change.

In BaseActivity, the menu popup is a PopupWindow. Its background is a ColorDrawable built from 0x00000000. The comment above it explains why it exists: any background drawable, even a fully transparent one, lets outside touches and Back dismiss the popup. The value is correct, but a bare hex literal hides that it means "transparent." Color.TRANSPARENT is the same value under a name that matches the comment, so I'll use it and add the android.graphics.Color import. The behaviour stays the same. Because the value has to stay fully transparent, I won't switch to a theme attribute or a different colour.

The same cleanup goes into CourseBuiedDetails, where setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That file needs its own WindowManager import.

A test should confirm that the popup still closes on an outside tap and on Back. It should also confirm that the soft keyboard stays hidden when that activity opens.